The PDF conversion tests run under Robolectric without shared storage being reported as mounted. Output may then be resolved to a system location instead of the test's own folder, so the tests do not exercise the normal mounted-storage path. The tests should behave as on a device with mounted storage.

The setup in PdfConversionTest builds the UtilsFileProvider and registers TestMediaProvider under MediaStore.AUTHORITY, but it never sets the external storage state. Under Robolectric that state is probably not "mounted" by default. Code that checks Environment.getExternalStorageState() then likely treats shared storage as unavailable and falls back to a root such as /system. That means the conversion tests run a path no real device normally takes, or they try to write somewhere the test cannot use.

The narrowest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup method, after the providers are registered, with a short comment on why. That keeps the storage root inside the test's own folder. I would rather not change the production fallback just to suit the tests. I need to add the ShadowEnvironment import, and I should check that Environment is already imported. I should also check whether any test depends on the unmounted fallback, since that test would now need to set its own state. The tests should confirm that output files end up under the test's folder.